The index and discuss fragments declare their refresh/load-more mode parameter with an unclear `Fragment$RequestMode`-style type name rather than a normal Java type reference. This is awkward to read and maintain, and out of step with how `CompanyDiscussFragment` does it. The mode type should belong to each fragment, and all callers should reach it in the ordinary way.

Right now `IndexFragment.loadData` and `DiscussFragment.loadData` take a parameter typed `IndexFragment$RequestMode` and `DiscussFragment$RequestMode`. Every caller uses that same dollar-sign name: the fragments themselves, `IndexRefreshListener`, `DiscussRefreshListener` and `DiscussTabFragment`. The switch inside `loadData` picks between `REFRESH_MODE` and `LOAD_MORE_MODE`. Refresh sends the request without a page id, and load more also sends the current `pageId`. `DiscussTabFragment` already calls `CompanyDiscussFragment.RequestMode.REFRESH_MODE`, so a nested public enum per fragment is the pattern the code itself points to. I prefer that over one shared top-level enum, because each fragment keeps its own documented meaning for the modes.

I declare `RequestMode` inside `IndexFragment` and `DiscussFragment`, with the same two constants. Inside each class, references become plain `RequestMode`. Outside callers use `IndexFragment.RequestMode` and `DiscussFragment.RequestMode`. The switch case labels stay unqualified, so they keep working. Anything that still declares the old dollar-named types probably has to go, and that needs a look. A test should confirm that refresh sends the request with no page id and that load more passes the current `pageId`, for both fragments.